The shared ActivityBinder helper is a catch-all. Activities and dialogs use it for binding, log tags, stored navigation defaults and the dark-mode background color. The retry alert screen still reads its dark-mode background through it. These values should come from one clearly named utility in the project's own util package.

In dark mode, getBackgroundColor in DownloadRetryAlertActivity returns ActivityBinder.current.backgroundColor. Otherwise it returns Color.TRANSPARENT so the layout's own background shows. Other screens use ActivityBinder too. The route and GPS preference activities, WebActivity and several dialogs call bind or bindActivity in their constructors. The GPS coordinate screens take logTag from getTag. GpsCoordsActivity reads its latitude and longitude defaults from ActivityBinder.Defaults. The helper mixes unrelated concerns under a name that says little about them.

The alignment with the other migrated files is to swap the import for pl.galnovex.common.util.PrefKeys and read PrefKeys.ColorRes.backgroundColor. That leaves the dark-mode check and the transparent fallback exactly as they are. I keep the method's structure and only change where the color comes from. The ActivityNavigator import stays.

Two things still need a look. First, whether ColorRes.backgroundColor keeps the same value that the old binder field held. Second, whether any remaining callers still reference ActivityBinder. A test should check that getBackgroundColor returns the PrefKeys color in dark mode and Color.TRANSPARENT otherwise.